Some field names on the article web view do not say what they hold: a callback is just "receiver", a number is just "mode", and the activity is just "context". Clearer names are wanted so the web view client reads plainly, with behaviour unchanged.

Today the client does three things through its host ArticleWebView. It casts the host's receiver to o4.l_2 and passes it the URL string via b(str). When the host's mode is above 0, it posts an androidx.fragment.app.f_2 onto the WebView so that work runs after the callback returns. For font requests, it casts the host's context to Activity and opens the chosen raw font resource into a "font/ttf" WebResourceResponse with no encoding. The host's fields are getting names that match their roles: onScaleChange, fontScale and activity. This client has to follow those names or it will not compile.

I am keeping direct field access, as the rest of this class already does, rather than adding getters. The checks stay exactly as they are: the strict greater-than-zero test, the casts, and the null encoding for the binary font stream. Other users of these host fields probably need the same update, and I still need to look for them. A test should confirm three things: the scale-change callback receives the URL, the post happens only when fontScale is positive, and font requests still return font/ttf data from the activity's resources.